Several comments in the cashflow report code, and in related reports, read like change notes. They start with "mended:" and describe what used to be wrong, such as getLong dropping decimals or a fixed "HUF" currency. They should instead state what the code does now, so readers aren't pointed at history.

The code itself is fine. In the cashflow loop the amount is read with cursor.getDouble(cAmount), so fractional values survive. The follow-up transaction query filters on ato.currency using the "default_currency" preference, which falls back to R.string.pref_default_currency. The only problem is the comments above those two spots. Each says "mended:" and explains the old behaviour ("getLong dropped the decimals", "was a fixed \"HUF\""). That wording only makes sense to someone who knew the earlier code. To a new reader it describes code that no longer exists. I'll rewrite both comments to describe the present intent: the amount is read as a double so decimals are kept, and the later transactions are those in the default currency from the settings.

I'm changing comments only, not logic, so the query string, arguments and ordering stay exactly as they are, and no new test is needed. The same "mended:" phrasing sits at the matching spots in OverviewReportActivity, and those get the same wording for consistency. A quick search for any remaining "mended:" comments elsewhere in the project is still worth doing.